The `featureConfig` field in AboutFragment, and in the search index provider, is typed as `contracts.FoldUtils`. That name says nothing about what the field holds or how it is used, so readers are misled. The field should be typed by the feature-configuration contract it actually represents, so the injected dependency reads correctly and matches its use.

Right now AboutFragment has a `@KeepAnnotation` private nullable field named `featureConfig`. Its type is `contracts.FoldUtils`, and the class comment says a binder call in init fills it before onViewCreated reads it. AiWriterSearchIndexProvider has the same field with the same type, and its comment says injection runs at construction. The field name and both comments say it is a feature configuration, but the type name says fold utilities. That mismatch is what misleads readers. I am retyping the field to `contracts.FeatureConfig` and swapping the import, not renaming the field. Its name is already right, and `@KeepAnnotation` suggests it is looked up by name, probably during injection, so the name must stay. For the same reason the type has to be identical at every injection site.

Nullability and the rule that injection happens before reading stay as they are. What still needs a look is whether the injector matches by type. If it does, it has to resolve `FeatureConfig` exactly as it resolved the old type, and every other holder and the contract's declaration have to move together. A test should check that after init `featureConfig` is non-null, and that the About screen behaves the same both when it is populated and when it is still null.